In the coupon list adapter, the field and constructor parameter that choose between the list layout and the grid layout are called `code`. The name says nothing about their purpose, and a reader can easily take it for a coupon code or a request code. Other adapters and views in the app have similarly vague names, such as `i`, a restaurant index named as if it were an ID, and `radius`. I want the adapter's layout-mode value to have a name that describes what it does, so the code is easier to read. Behaviour must stay exactly the same.

Right now `CouponListAdapter` keeps an int called `code`, which defaults to `LIST_VIEW` and is set from the constructor. It is read in three places. `onCreateViewHolder` uses it to pick between `view_holder_coupon_fluid` and `view_holder_coupon_grid`. `onBindViewHolder` uses it to decide whether to set the discount text. The view holder's constructor uses it to decide whether to look up `txt_coupon_discount`. All three checks compare it with `LIST_VIEW`, and `GRID_VIEW` is the other value. So this is a view mode. "code" sounds like a coupon code, and that is confusing in a coupon adapter.

I'm renaming it to `viewMode`, both the field and the constructor parameter, so that `this.viewMode = viewMode` still assigns correctly. Then I'll update each comparison. The two constants keep their names and values, since they already say what they mean. I considered introducing an enum, but that would change the public constructor's signature for the callers that pass an int. A plain rename keeps those call sites compiling unchanged because the argument is positional. The view holder is an inner class that reads the outer field, so renaming the field covers that use as well. The bind and holder checks still have to match, or the discount view would stay null in list mode. They will match, because both use the same condition on the same field.

I'm making the same kind of clarity fix elsewhere. `getItem(int i)` in the two map pager adapters becomes `position`. `TopRatedAdapter.getRestaurant` gets `position` in place of the misleading `restaurantId`, because the value is used as an array index. In `CircularNetworkImageView`, `radius` and `mRatio` become `maxSide` and `ratio`, since the value is the longest side of the scaled bitmap. None of this changes behaviour. A quick check that list mode inflates the fluid layout and shows "% off", and that grid mode skips the discount view, is enough to confirm nothing moved.